On the punch-card detail list for a user and day, pulling down to refresh after that user's punches are gone shows the "no data" layout, but the list underneath still shows the stale punch rows from the previous load. The screen should show only what the latest load returned: when a refresh comes back empty, the old rows should disappear and the list should hold nothing but its header and footer. Otherwise the user sees punches that no longer exist next to a message saying there are none.

In AttendancePlayCardListActivity the load callback clears dataList when appropriate and adds curList. It only calls adapter.notifyDataSetChanged() inside the branch where dataList.size() > 0. When a refresh returns nothing, the backing list is emptied and layNoData becomes visible, but the adapter is never told. The ListView keeps its old row count and views, so the stale punch stays on screen under the empty-state layout.

The fix is to notify the adapter right after the list contents change, whatever the resulting size, and leave the if/else to toggle layNoData only. I could add a second notify call in the else branch, but one call before the branch is simpler and covers both the refresh and load-more paths. The adapter is probably wrapped by XListView with a header and footer, so an empty data set should leave only those two.

For the test, I extend the older-screens test. After the list shows one row for 李四, I remove his punches from the fixture data under the f.st lock, call startRefresh() on the XListView, and wait until layNoData is visible. Visibility alone would pass with the bug too, so I also assert that child position 1, just under the header, is the view the adapter returns for position 1, the footer, and not a leftover punch row. assertSame fits because the footer view is probably a fixed instance the wrapping adapter hands back.